The video model's fields are misleadingly named. The file name is in `thumbUrl`, the id in `sizeBytes`, the path in `author`, and folder entries use `key` for a folder's name. Each field should be named after what it actually holds, so readers and tests stop misreading the data.

Today `FolderLoader.getVideos` fills `MediaInfo` from the media store with shifted meanings. `_id` goes into `sizeBytes` and `_display_name` into `thumbUrl`. `title` goes into `artist`, the formatted date into `album` and the duration into `genre`. `resolution` goes into `uri`, `_size` into `timestamp`, the formatted size into `path`, `_data` into `author` and `mime_type` into `title`. The only guide is a Javadoc mapping, and callers such as `VideoFragment`'s sort and its null check before opening the player read like nonsense. Keeping the old names and extending the comments just keeps the trap. Renaming the fields after their columns fixes the confusion at its source.

The constructor's parameters still won't follow field order, so its note stays, now naming the two fields it leaves null. Folder entries get the same treatment: `ItemKey`'s name field is what this test reads, and the remaining `ItemKey` users still need a look. Every consumer must move together: the fragment's sort, the path check, the played-state key (the id), and the loader's parent-folder lookup. `MediaInfo` travels as a Serializable list in the player intent, with null ad slots that must stay null. Tests should pin down the display names in list order with the ad gaps, the sixth folder's name after refresh, and the played key built from the id.